Loading normal tests from TestDao comes back wrong. The isMultipleChapters column is read, but its value ends up in the hidden flag and overwrites the real isHidden value. The multiple-chapters flag itself is never filled in. Each flag should hold its own column, so hidden tests and multi-chapter tests behave correctly.

In the cursor loop that builds each TestRecord, I read isHidden into setIsHidden. The very next statement reads isMultipleChapters and also passes it to setIsHidden. It is a copy-paste slip. The hidden value is clobbered by the multiple-chapters column, and the record's isMultipleChapters field keeps its default. The TestRecord model has an isMultipleChapters field, shared by normal tests and CustomTestStore custom tests. Its setter is setIsMultipleChapters, so the fix is to route that column to that setter and leave every other mapping as it is.

The bug could hide in rows where both columns hold the same value. A test should therefore load a row whose isHidden and isMultipleChapters differ, then check that each getter returns its own column. The other stores' setter renames look like part of the same model cleanup. CustomTestStore probably deserves a quick look for the same kind of slip with isMultipleChapters.